The launch CTA state repository no longer lines up with the checkout and launch models it consumes, whose responses can now come back empty. Where the repository works out re-entry permission, a missing value is not handled. It should be tolerated quietly so the module still builds and behaves predictably.

Inside LaunchCtaStateRepository there is a `when` that decides re-entry. One branch sets `isReentryPermitted = false` and `isReentryDetermined = true`. The subject of that `when` can probably be null now, because several network responses across checkout are nullable. Kotlin then rejects the `when` as non-exhaustive, or at least leaves the null case unhandled.

I handle null with an explicit branch that does nothing. I do not coerce the value to a default, because a default would wrongly mark re-entry as determined. With null, both flags keep whatever values they had before, which I should confirm is the "not yet known" state the rest of the repository expects. I prefer the explicit `null -> Unit` to an `else` branch. An `else` would also swallow any new enum constants, like the capture and decline states being added to the payment status, without the compiler flagging them. With explicit cases, each new value has to be handled on purpose.

I also import `LaunchReminderModel.Reminder` under the alias `LaunchReminder` so the reminder type can be referenced under a shorter name in this file. I still need to check that the alias does not collide with another `Reminder` or `LaunchReminder` already imported here.

A test should pin down two behaviours. A null subject must leave `isReentryPermitted` and `isReentryDetermined` unchanged. The branch that denies re-entry must still set both flags as it does today.